The observer that handles login results is called ReportObserver. The name suggests reporting or analytics, but the class handles token checks, verify logins, one-key logins and password logins. Its doc comment says it saves the returned user and opens the home page, or shows the server's refusal reason. Anyone reading the login code is misled about what it does. The class should carry a name that matches its login role, with no change in behaviour.

In LoginVM, checkTokenValidity, verifyLogin and onekeyLogin each build a RestfulPostBean at version "3.0" and send the result to a new ReportObserver(this, …) on the main thread. RsaSubscriber does the same for pwdLogin after the RSA step. The class takes the LoginVM and one extra argument. It registers its disposable with the VM, and per its doc comment it saves the UserInfo and opens home, or shows the refusal. Everything about it concerns login, so the name is the only problem. Renaming it to LoginObserver in the w0 package fixes that without touching any logic. Adding a new class and keeping the old one would only leave two names for one thing.

This is a pure rename. The class declaration changes, along with the import and three subscribe calls in LoginVM and the import and the `new` call in RsaSubscriber. Before finishing I still need to search the project for any remaining references, including reflection, proguard rules or string mentions. No behaviour changes, so compiling and running the existing login flows is enough to confirm it.